CommandParser decides whether a child is an element or a text node by comparing its type to bare numbers, 6 and 11, explained only by comments. This is easy to misread and can drift from the XML layer's own definitions. The checks should use the project's named node-type constants, with no change in parsing behaviour.

Right now, when CommandParser walks the children of a node, it takes the result of getNodeType() and compares it with the literal 6 for element nodes and 11 for text nodes. Comments next to the numbers are the only thing that explains them. The values are not the usual DOM numbering, so a reader cannot check them without looking at the XML support package. If that package ever renumbers its types, these branches would quietly stop matching.

I plan to import the project's Node type and compare against Node.ELEMENT_NODE and Node.TEXT_NODE, then drop the comments because the names make them unnecessary. Before I do, I need to confirm that these constants really equal 6 and 11 in this package. If they don't, the element and text branches would change behaviour, not just wording. Tests should show that an element child still becomes a literal element or own-namespace expression, that non-blank text still yields an expression, and that whitespace-only text still yields none.